The two web-view branches at the end of DispatchRunnable.run hide the system bars by passing the bare number 4102 to setSystemUiVisibility. Nobody reading it can tell which flags that means or why both branches use it. I want the value written so its meaning is obvious and tied to the immersive mode the web view activity sets up. The behaviour must stay exactly the same.

Right now case 9 casts the CancelDispatchListener's target to WebViewActivity. The default case takes the activity from a WebViewPageClient. Each one stores the activity in a local variable (wa or a2) and sets decorView's system UI visibility to 4102. The comment above them only says the same number is used twice, not what it is. 4102 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), so the real need is readability. Nothing is broken.

I'll write the three View constants ORed together in both branches and add the View import. I'll drop the single-use locals so each branch is one expression. A shared constant inside this class is tempting. But the comment I want to write links these calls to WebViewActivity.onCreate, so I still need to check that onCreate uses exactly this flag set. If it does, a constant there that both places reference would be a later cleanup. For now, spelling out the flags inline keeps this change local to one file. The OR of those three flags has to equal 4102, so the argument passed and the behaviour on every API level stay the same. No other code changes. If there's a test, it should check that both dispatch paths leave the decor view's visibility at hide-navigation, fullscreen and immersive-sticky.